Several DialogFactory methods have names that do not match what they build. createPlayerWidget returns an options popup rather than a widget, createBasicDialog builds the application-update dialog, and similar mismatches exist for the volume, playlist and server-notice dialogs. Callers have to read the factory to learn what they get. Rename them to match their products, and update every call site.

In JukeController, showOptionMenu (via moreDialog), showRemoveDialog and showAddDialog all call DialogFactory.createPlayerWidget and cast the result to PlayerOptionPopup. The name says "widget", but the factory method simply returns new PlayerOptionPopup(context, anchor) typed as BaseAutoCloseDialog. The misleading name is the whole problem. Behaviour is fine: each dialog is still created lazily once, wraps the menuView current at that time, and showMenu(5) is called when it is not already showing. I am renaming the factory method, not replacing it with direct construction. The factory is the single creation point used across many controllers and adapters, and keeping it leaves those sites uniform.

The same rename has to reach every caller: PandoraServiceController, TidalController, JukeServiceController, SearchResultAdapter, BasePlayerView, BaseListFragment and the other controller. The sibling renames go alongside it. createBasicDialog becomes createApplicationUpdateDialog in UpdateManager, and newListSelectDialog becomes newServerNoticeDialog in MainActivity. createListDialog and createNowPlayingWidget are also renamed, and any callers of those still need a look. Return types and casts stay as they are. No behaviour changes, so a clean compile with no remaining references to the old names is the main check.